Setter parameter names across the model classes are inconsistent. In this class the setters for requestType, archpipelineID, oldDIP, newDIP, clientUpdate and clientGroupInfo all take a parameter named `v`. Elsewhere the same pattern uses `i`, `s`, `_v`, `other`, `new_arg`, or even a misleading name like `isForeign`. This makes the generated-style beans harder to read, review and search, and the Javadoc `@param` tags copy the cryptic names.

I want every simple property setter to use one clear parameter name, with its Javadoc matching. Behaviour and property-change events must stay exactly as they are.

Today each setter in this class stores the current field value in `oldVal`, assigns the parameter to the field, and calls `firePropertyChange` with the property name, the old value and the new value. `setArchpipelineID` boxes its int with `Integer.valueOf`. The object-typed setters assign the argument directly, so null is accepted, and the existing comment on `setRequestType` says so. The only problem is the parameter name `v` and the matching `@param v` lines in the Javadoc. Other model classes have the same naming drift with `i`, `s`, `other`, `new_arg` and `_v`.

I'm choosing `value` as the single name. It reads naturally in `this.x = value`, and it doesn't clash with the local `oldVal`, `old` or `oldValue` names used across these classes. It also avoids names that can drift away from the field, as `isForeign` has in `setAlreadyPrepared`.

I considered two bigger options: renaming the locals too, or reshaping the setters around a shared helper. I'm rejecting both. Either would widen the change and make it harder to confirm that nothing but names moved. Parameter names are not part of Java's binary interface, so callers are unaffected. The one thing I have to watch is reflective or bean-introspection code that relies on parameter names. That is unlikely, but I should take a quick look for any use of `-parameters` metadata.

For each setter I rename the parameter, update the assignment that uses it, and fix the `@param` tag for the two documented setters, `setRequestType` and `setArchpipelineID`. The property name strings, the old-value capture and the event order stay as they are. The same mechanical edit applies in the sibling classes.

The compiler catches any missed reference, since a stale `v` would no longer resolve. Tests should confirm that nothing changed in behaviour, with one check per setter:
- each setter still fires its existing property name;
- the event carries the previous value, including null when the field was never set;
- the object setters still accept null;
- `setArchpipelineID` still stores a boxed Integer equal to its argument.